The side-menu callback on the component list screen is still typed with the project's own function interface. Other screens, the navigation package and the preview lambdas now use Kotlin's standard function types. The component list should accept the same zero-argument callback type, so callers can pass it straight through without a mismatch.

ComponentListScreen takes openSideMenu as a functions.ComposableFunction1. Meanwhile, NavigationPackage is switching its openSideMenu field to kotlin.jvm.functions.Function0<Object>. The preview lambdas are switching too, including BooleanStateAction, StateProvider and FloatStepAction. They now implement Function0 instead of ComposableFunction1. A caller that hands the package's openSideMenu to this screen would therefore no longer type-check. The fix is to change the parameter type to Function0<Object>, matching the field and the other signatures like ConditionalPreview and PreviewContainer.

I'm not keeping an adapter that wraps a Function0 in the old interface. That would leave two parallel callback shapes, and the rest of the codebase is moving off the custom one. The screen's body probably only passes or invokes openSideMenu, so it needs no other edits. Since invoke() returns Object, any call site that ignores the result keeps working. I still need to check every caller of ComponentListScreen, and any remaining references to ComposableFunction1, so nothing stays on the old type. A test should confirm the screen composes with a Function0 and that invoking it opens the side menu once.